The route map screen, which shows walking or riding routes to a task location, refers to EventBus and AndroidX members by short, unclear names such as `org.greenrobot.eventbus.m`, `c.c().c(this)` and `androidx.core.app.c.a`. These do not match the libraries' public API, so the screen probably does not build or run correctly. It should use the libraries' documented API. It still needs to receive events on the main thread, close on event type 8, stop listening when destroyed, and request location permission with code 101.

Today `RouteMapActivity` registers itself with an event bus during view setup and unregisters in `onDestroy`, right after clearing `aMap`. It does both through `org.greenrobot.eventbus.c.c()` with methods `c` and `d`. Its `onEvent(EventBusEvent)` handler carries an annotation `m` with `ThreadMode.MAIN`. `requestLocationPermission` calls `androidx.core.app.c.a` with the fine and coarse location permissions and request code 101. None of these names is part of the public EventBus or AndroidX API. The handler annotation matters most: EventBus finds subscribers by its `Subscribe` annotation. With anything else, `register(this)` probably fails because it finds no subscriber method, and events such as type 8 would never close the screen.

The fix is to switch to the documented calls: `EventBus.getDefault().register`/`unregister`, `@Subscribe`, and `ActivityCompat.requestPermissions`. Nearby activities like `HistoryRecordActivity` import `EventBus` directly. This file already writes fully qualified names inline, though, so I keep that style and only swap the `m` import for `Subscribe`. That keeps the change small. The arguments stay the same, including the permission array and request code 101. The thread mode and the order of teardown in `onDestroy` stay as they are too.

Other screens that use the same short names need the same cleanup, and I should search the project for any left over. A test should check three things. Opening the screen registers without an exception. Posting `EventBusEvent` type 8 closes the screen, while other types are only logged. After destroy, the screen is unregistered, so later posts do not reach it. It should also confirm that the permission request returns to `onRequestPermissionsResult` with code 101.